The Korean–Dutch phrase guide stores phrase records in a class whose fields and accessors still carry names from a travel directory: english, thai, address and telephone, with getAdd and getTel. The guide screen groups phrases by "telephone" and shows "address" as romanization. The record should name what it actually holds, so the code reads correctly and is easier to maintain.

TravelRec holds four strings and hands them back unchanged. In this app they are a Dutch phrase, its Korean form, a romanization and a category. The names still say english, thai, address and telephone, though. So Guide builds its category list from getTel() and prints the romanization through getAdd(). The behaviour is correct, but every reader has to translate the names in their head. WordRec has the same problem with english and thai. I'm renaming the fields to dutch, korean, roman and category. The constructor parameters and the class comment follow the same naming.

I'm keeping getName and getType as they are. Other callers probably depend on them, and WordRec uses the same pair. getAdd becomes getTrans, which also matches WordRec's accessor, and getTel becomes getCategory. Both renamed methods are public, so every caller must be updated. In Guide that means the category grouping, the category filter and the row display. I still need to search the project for any other users. Behaviour must not change, so a simple test is enough: build a record and check that each accessor returns its constructor argument in order.